The CAdES verifier's certificate, CRL and OCSP properties are wired to engine methods whose names do not match what they do. A setter that replaces the trusted certificates is called `removeRevocationSource`. The TLS client chain setter is `removeTimestampSource`. Known CRLs are read through `getCertificateSource`. The mapping is correct today, but each property is hard to check and easy to break when someone edits it. The engine's accessors should be named after the property each one backs, so that every wrapper property in the verifier and the signer can be checked at a glance. Behaviour must not change.

The verifier's properties are thin wrappers over the engine. `getBlockedCertificates` builds a `CertificateList` over `engine.getRevocationSource()`. `setKnownCertificates` passes the unwrapped `CertificateWrapperList` to `engine.addValidationSource`. `setTrustedCertificates` goes through `engine.removeRevocationSource`, and `setTLSClientChain` goes through `engine.removeTimestampSource`. In the engine class these all end up where they should: `removeRevocationSource` calls `setCertificates`, `removeTimestampSource` calls `setCertChain`, and `getArchiveRevocationSource` returns `getValidatedCerts`. So nothing is routed wrongly. The problem is that the names mislead. "add" and "remove" are used for plain replacement setters, and the "source" names say nothing about which list is meant. A reader cannot tell whether a property is wired correctly without opening the engine.

The cause is only naming, so I want a pure rename. Each engine accessor takes the name of the public property it serves: `getBlockedCertificates`/`setBlockedCertificates`, `getKnownCertificates`/`setKnownCertificates`, `getKnownCRLs`/`setKnownCRLs`, `getKnownOCSPs`/`setKnownOCSPs`, `getTrustedCertificates`/`setTrustedCertificates`, `getTLSClientChain`/`setTLSClientChain` and `getTLSServerChain`. The bodies stay exactly as they are.

I considered keeping the old names and adding comments, or adding the new names as aliases next to deprecated old ones. Comments drift from the code, and aliases leave two names for one operation. Since the wrappers are the callers, renaming in place is cleaner.

Because the engine methods are renamed, every caller has to move with them. The verifier is one caller. The signer wrapper class uses the same old names for its blocked, known-certificate, CRL, OCSP and TLS client chain properties, and it needs the same updates. Any other code that calls the old engine names also needs a look, because it will no longer compile. That is useful, since nothing can quietly keep using the misleading names. I keep the wrapper details unchanged. Only `getTLSServerChain` passes `true` to `CertificateList`; all the others pass `false`. A null argument to a setter is still passed through as null. The casts to `CertificateWrapperList`, `CrlList` and `OcspResponseList` stay as they are, including `getBacking()` for CRLs and `getList()` for the others.

One detail needs care. The signer's `setDigestIndex` calls `setRevocationCheck`, and `getSignatureInfo` returns the TLS settings. Those names are odd too, but they are outside this set of list properties. I leave them alone so the change stays a focused, behaviour-preserving rename.

Tests should pin down that each list property round-trips through its own engine field and no other. Set trusted certificates and read them back, and confirm that blocked, known, TLS client and TLS server lists are unaffected. Do the same for CRLs and OCSP responses. Setting a property to null should clear or pass null exactly as before. The TLS server chain wrapper should still be built with the `true` flag.